In the spell card attack, the two side lasers fired 30 degrees left and right of the mob's facing go the wrong way whenever the mob aims up or down. The beams should travel exactly 30 degrees to each side of the facing, at the same pitch as the mob's aim. They should also agree with the rotation each laser entity is given. At the moment the rendered orientation and the actual travel direction can disagree, so hits and visuals drift apart.

In SpellCardGoal each side laser gets its position and rotation from m_7678_, using baseYaw minus or plus 30 and pitch. Its travel direction is built separately: the code starts from the unit vector (0, 0, 1), turns it by m_82524_ with the negated yaw, and then by m_82496_ with the negated pitch. As the comment says, the first call probably turns about the vertical axis and the second about the horizontal X axis. The order is the problem. Once the vector has been swung around by yaw, tilting it about the fixed world X axis no longer lifts it along its own heading. It also skews it sideways. So the fixed direction only matches the requested yaw and pitch when one of them is zero.

The fix is to apply the pitch tilt to the forward vector first, while it still points along Z. Then I swing the tilted vector around the vertical axis by yaw. That gives the usual look vector for a yaw and pitch pair, so it matches what m_7678_ receives. I keep the same angle signs and the same methods and only swap the order, because the existing negations were already correct for each axis on its own. The comment above the left laser also needs to describe the new order. The right laser gets the identical reordering, with baseYaw plus 30.

Other places in this file, or other goals that build directions with the same chained calls, probably deserve a look for the same mistake. A test should check four cases. With pitch zero, the direction must be the same as before. With yaw zero, it must also be the same. When both yaw and pitch are nonzero, the fixed direction must equal the look vector derived from the yaw and pitch passed to m_7678_. And the left and right beams must stay symmetric about the mob's facing.